In the girl-selection grid shown after registration, a recycled cell can keep showing the previous user's photo. This happens when the new user has no image or an empty thumbnail URL. Each cell should show only its own user's photo, or the default placeholder when there is none, so users are not shown the wrong person.

In the adapter's getView, the cell reads the Image from users.get(position).getUserBase(). Only when that image is non-null does it put the thumbnail URL into viewHolder.image's tag, and only then, past the empty check, does it load anything. The tag update already stops a stale load for an old URL. The bitmap is the problem: when the image is null or the URL is empty, nothing clears the ImageView, so the recycled view keeps whatever bitmap the earlier row left in it.

My fix is to set defaultBitmap on viewHolder.image before the null check, every time getView binds a cell. That one reset covers both the null-image path and the empty-URL path, and I don't need to add an else branch to each one. A real URL still loads over the placeholder later. A test should scroll so that a cell holding a photo is reused for a user without one, then check that the placeholder shows.